Several names in the app say something other than what they mean. The privacy dialog's intent for opening the policy page is called as if it opened the app store. The player's "loading" state actually reports whether audio is playing. The progress delay constant is misspelled as "internal". These should be renamed so the code reads truthfully, with no change in behaviour.

In PrivacyDialogFragment's click handler, the intent that opens R.string.url_privacy is held in a variable called goToMarket. That name was probably carried over from a store-link handler, and it misleads anyone reading the ActivityNotFoundException fallback. I rename it to openPolicy. The flags, the try block and the retry stay as they are. Elsewhere, AudioViewModel's loading LiveData is set from onIsPlayingChanged, so it really means "playing". StartActivity also names its parameter and doc comment "loading", even though the button shows the pause icon and starts call listening when the value is true. Because of this, the getter and the observer wiring need to change together. Otherwise the build breaks.

I use plain renames rather than adding a separate playing state beside loading, since there is only one state and its meaning never changes. I also correct PROGRESS_UPDATE_INTERNAL to PROGRESS_UPDATE_INTERVAL at both postDelayed call sites. It stays at 250. Nothing here changes behaviour, so a successful compile plus the existing UI checks should be enough. Any test that calls getLoading still needs updating.